In the login tests, two forgotten-password tests repeat the same steps word for word: open the sign-in page, type an address, tap "Forgot password?", follow to the next screen and tap "Send link". Only the address differs. That duplication makes the tests harder to read and to keep in step, so the shared flow should be written once.

Right now forgottenPasswordRefusesAnUnknownAddress and forgottenPasswordSendsAPlusInTheAddressAsTyped each call signInPage, type into R.id.et_loginEmail, tap "Forgot password?", follow the login activity and tap "Send link". The only differences are the typed email and what they assert afterwards. I'll pull those steps into a private helper that takes the email and returns the forgotten-password Activity. The first test needs that Activity because it checks forget.isFinishing(). The second test only looks at the toast, so it can ignore the return value. Returning the Activity is better than having each test rebuild it, and better than returning the login page, which neither test asserts on.

The assertions stay exactly as they are: the waitFor on the "No account uses …" toast text, and the exact assertEquals showing that the plus sign comes through as typed. The earlier reset-link test that expects "We sent a link…" probably follows a different path, so I'm leaving it alone. Each test should still run the full flow on its own.